The doctor consultation list screen has local variable names that misdescribe what they hold. This makes the code hard to read and easy to get wrong. The four service-tag views in the list adapter are called textView2, textView3, textView4 and yisheng_wenzheng_list_tv_tag4, which don't line up with tags 1–4. The city code built from the location ad code is called shengcode (province) even though it is a city-level code. The flag in the city-list loader is called isNetSucess, but it is also set when cached data is used. Rename these so each name says what the variable actually is. Behaviour must stay exactly the same.

The adapter binding fetches four TextViews by id: yisheng_wenzheng_list_tv_tag1 through tag4. It stores them as textView2, textView3, textView4 and then a snake_case name copied from the fourth id. So the view for tag1 is called textView2, and the reader has to map each variable back to its id. It hides GONE on the first three and INVISIBLE on the fourth. It then fills them in order from mode.serveName, using nested size checks (> 0, > 1, > 2, > 3). When there are no service names and consult is 1 or 2, it shows "#图文问诊" in the first slot. I'll rename the four views tvTag1 through tvTag4 so the number matches the id and the serveName index plus one. I'm not restructuring the nesting into a loop. A loop would be tidier, but the task is names only, and the INVISIBLE-versus-GONE difference on the fourth slot is easy to lose in a rewrite.

In the location code, the comment already explains the logic. The first four digits of the ad code plus "00" give a city-level code, for example "440305" becomes "440300". That value is then compared against item.code inside each province's list of cities. Calling it shengcode suggests a province code, which is the opposite of what it is. cityCode fits. The loop variable `o` over shengs (AddressMode.Sheng) becomes sheng, so its `.list` access reads naturally. The substring(0, 4) call, the length guard before it, and the break on match all stay as they are.

In loadData, the boolean starts false. It becomes true when MemCacheUtil holds a non-empty cached city list and setCityData is posted from that cache. After the network call it is checked again, and only if it is still false are the network results posted. At the end, if it is still false, the default list from getDefaultCityList is posted. So it tracks "has any data source already been handed to setCityData", not network success. If the cache hits and the network fails, isNetSucess is true even though the network failed. That is exactly the confusion the name invites. isSetData describes it correctly.

One point to confirm: the flag is written inside the lambda passed to BackgroundThreadUtil.execute. It is a plain local that is reassigned, so it must not be captured by the inner HandlerUtil.post lambdas. Those only capture data and baseResponse, so renaming doesn't change that. The cache-first, then network, then default ordering is unchanged. So is the network call still writing to MemCacheUtil even when the cache was already used.

Everything else in the file stays as it is: the ids, the strings, the cache key "YishengService.getSearchDocCity", and the conditions. These are all method-local names, so nothing outside the file can reference them, and no other files need changes. I'll check that no later code in the same methods still uses the old names, since a missed use would fail to compile rather than misbehave quietly.

Since behaviour is unchanged, a test only needs to pin down the current contract. For serveName sizes 0 through 4, the matching number of tag views is VISIBLE with texts in order. The fourth view stays INVISIBLE, not GONE, when there are fewer than four names. With an empty list and consult 1 or 2, only the first tag shows "#图文问诊". For loadData, a populated cache makes setCityData run once with the cached list, and the network result is not posted. With no cache and a failed or empty response, the default list is used. For the city code, "440305" resolves to the item with code "440300".